The app's save, delete and watcher-start helpers live in a class whose package and method names are unclear: ve2 in e.d.b.b.e.a, with methods i, h, m and P. Every screen and test that calls them reads as noise. These helpers should sit with the other storage code and carry names that say what they do. Behaviour must not change.

Right now the screens reach into ve2 for everything. Videos_Detials calls i to save a status from a path or content URI. The delete listeners call m with a path and a saved flag. Splash_Act calls P on API 25 and up to schedule JobSchedulaer under WATCHER_JOB_ID. There is also h, which saves a plain file and skips missing ones. The bodies are fine; only the names and the location are the problem. I'll move the class into app.storage beside PreferenceStore and StatusFileScanner. I'll rename it StatusFiles, with methods saveStatus, saveFile, delete and scheduleWatcher. WATCHER_JOB_ID keeps its name and its value of 1. I'll rename in place rather than add wrappers over ve2, because a leftover alias would keep the unclear names alive.

Every caller's import and call site has to change: the delete listeners, the details screen, the splash screen, and probably other callers of saveFile that still need a look. StartAndExitTest and WatcherTest look up the pending job by the constant, so they only need the new class name. The tests stay as they are. They still check that the first start schedules JobSchedulaer and that with notifications off no job is pending.